The switch that picks which cached sequence to return for an input mode in CacheSequence is written with bare integers (0, 1, 3, 4, 5, 6, 8, 9, 10, 11). Nobody can tell which navigation mode each number means, and the code quietly breaks if the mode values are ever renumbered. The cases should refer to the named input modes, and behaviour must stay exactly the same.

Right now the switch on inputMode sends 0, 3, 4, 5, 6, 9, 10 and 11 to a new NavAllCacheSequence. It sends 1 and 8 to a NavContentCacheSequence, which also receives the inputMode. Anything else falls through to the default, which the comment says returns null or trips an assertion. The comment talks about navigation modes, yet the cases are plain literals. InputMode in the io package probably already defines these as compile-time int constants. I'll use those and import InputMode next to InputSequence. I'm not changing the switch into a lookup table or a method on InputMode, because that would change structure when all I want is to remove magic numbers.

The risk is getting a mapping wrong. I need to check in InputMode that NAVIGATE_ALL, NAVIGATE_COMMENT, NAVIGATE_CONTEXT, NAVIGATE_PI, NAVIGATE_TEXT, NAVIGATE_NAMESPACE, NAVIGATE_CDATA and NAVIGATE_CHILDREN equal 0, 3, 4, 5, 6, 9, 10 and 11. NAVIGATE_CONTENT and NAVIGATE_ATOMIZE must equal 1 and 8. They also have to be static final int constants, or they won't compile as case labels. Modes 2 and 7 stay unlisted and still hit the default. A test should call this method with every InputMode value and check which sequence class comes back, or null, so that the mapping is pinned down.